The from-the-start test docs, such as the one in TyreSelectorFromStartTest, open with internal tracking labels like "Job 3" and "Item 5". These numbers mean nothing to anyone reading the tests without that tracker. The docs should say plainly which user flow each test covers and what it checks, so the tests can be read on their own.

The class KDoc of TyreSelectorFromStartTest starts with "Job 3, tyres by size from the start". Two test docs start with "Item 5:" and "Item 5, signed in:". These are references to an outside work list. The rest of each comment already describes the flow in full: the Tyres row, the width/height/diameter picks, the by_size_and_car A/B case, and Anna's VW Golf VII. So I only drop the prefix, capitalise the sentence that remains, and keep the wording otherwise. I keep the line about replacing TyreSizeSelectorTest, because it names a real class and not a tracker item.

The same cleanup runs across the other from-the-start tests: Plus, bonuses, trophies, coupons, orders, rating, reviews and invite. There, "Job N" becomes the name of the feature. Where a doc cites an issue number for a failure ("issue 57, item 2"), I turn it into a plain statement of what the test catches, for example that it fails when no result is set. The other affected files still need a look for stray "issue"/"item" references. Only comments change, so behaviour stays the same and no new test is needed. The existing tests only have to keep compiling and passing.